In the listener element factory, the parameter names mislead readers. The XML element that describes a listener is passed around as `style` in `getStyledElement` and `loadTasks`, even though it is the listener element itself and not a style. The UDP buffer size read from the `maxlength` setting is held in a local called `fixLen`, which hides what it is. I would like these names to say what they hold, so the code is easier to follow. The rename should change no behaviour, and callers should see no difference.

Today `getStyledElement` takes an `Element` named `style`. It reads every attribute of that element into a settings map. It checks `buttontype` for "toggle", reads `name` and `flat` for the optional `JToggleButton`, applies `fixComponentStyle`, and hands the same element to `loadTasks`. That method reads `blockingpause` and `id` to build the queue thread, then walks the child nodes looking for `task` elements. The object is always the listener's own markup element, so calling it `style` makes a reader think a separate style definition is involved. In the UDP branch, `fixLen` starts at 1024 and is replaced by the parsed `maxlength` value, then passed to `ListenerGenericUDPServer`. It is a maximum packet length, not a "fixed" one.

I'm renaming `style` to `element` in both methods and `fixLen` to `maxLength`. `element` matches the convention the other factories use. `maxLength` matches the attribute key it comes from. A more descriptive type or wrapper for the settings would go beyond a naming cleanup, and the code itself gives no reason for one. A plain rename keeps the work mechanical and easy to review.

Java parameter names are not part of a method's signature. So renaming the parameters of the public `getStyledElement` and the protected `loadTasks` does not affect overrides or callers. Subclasses that override `loadTasks` keep working whatever they call their parameters. The one hazard inside the method bodies is shadowing. No field or local named `element` or `maxLength` is declared in these methods, so nothing collides. I still need to check that no anonymous inner class in these methods refers to an outer `element` or `maxLength` in a way that would pick up the wrong binding. I also need every use of `style` inside each method to be renamed, or the code won't compile. That covers the attribute reads, the `fixComponentStyle` call, the `loadTasks` call, and `getChildNodes`.

Nothing outside this file has to change for this one. Similar naming fixes are being made at the same time elsewhere, such as `jTab` to `splitPane` and `panel` to `button`, so this fits the same tidy-up. No Javadoc in these hunks mentions `style` or `fixLen`, but I'll check the method comments above them in case any `@param` tags need updating.

Since behaviour must stay the same, a test should pin down observable results rather than names. A listener element with `buttontype="toggle"`, a `name`, and `flat="true"` should still give a toggle button with the fixed text and the name "Button.Arrow.Flat". Child `task` elements should still be loaded into the queue. A UDP listener with no `maxlength` should still use 1024, and one with `maxlength` set should use the parsed value. Compiling the project is the main check; the existing tests should then pass unchanged.